Tests in PrescriptionCreateTest can leak local database state from one test into the next, because the "fresh" database is not reliably tied to the current test's folder. The chief-complaint picker dialog's search box is also untested. Each test needs a clean local database, and searching the list should filter it.

Right now the login setup sets PhysicianDB.INSTANCE to null and expects the next user to build a new database in this test's app folder. The view model is probably the first thing that builds it, though, and the view model factory keeps the Application from the first test that ran. So a database built through the view model would land on the old one. To fix this I build the database right after clearing INSTANCE by calling PhysicianDB.getInstance with RuntimeEnvironment.getApplication(), which is the current test's Application. The factory keeps its old Application either way, but the singleton already points at the right file before anything else touches it. I leave a comment that says why. Changing the factory would be the more intrusive route.

Once the database is trustworthy per test, I extend the chief-complaint test. After picking Headache and checking that cc reads "Fever, co,Headache", I set the sv_info SearchView query to "pain". Then I wait until the rows read exactly "Abdominal pain" and "Chest pain", in that order.